In the topic list and the other paged screens, pulling to refresh resets the page counter before the server answers. If the refresh never comes back, for example on a network error, the items from later pages stay on screen. The next load-more then asks for page 1 again and shows duplicates. Until a refresh actually answers, load-more should carry on from where it was.

Right now onRefresh in MyTopicsActivity sets page to 1 and then calls getMyTopicsData with it. setMyTopicsData, the refresh result handler, does page++, so page only lands on 2 because it was reset a moment before. The trouble is that the reset happens up front. If no response arrives, page stays at 1 while the adapter still holds several pages, and the next load-more asks for page 1 again. I would rather touch page only once a refresh answer exists. So onRefresh passes a literal 1 and leaves page alone. Because page is no longer reset to 1 at that point, page++ in the handler would be wrong, so the handler assigns 2 outright.

In this handler the assignment stays before the null check, so an empty refresh answer still moves page to 2, just as the old increment did. The field Javadoc and the inline comment need rewording to match. The other paged screens share the pattern and get the same treatment. GroupsInfoFragment also needs its field to start at 1. A test should cover three cases: a refresh with no reply leaves page unchanged, a non-empty refresh reply sets page to 2, and the next load-more after that asks for page 2.